When a banned IP pings the proxy, the listener closes the connection before the ping reply is sent. The reply that hides the player list is built for nothing, and the client sees a dropped connection. Banned pingers should receive the stripped-down reply intact.

In onProxyPing, when the pinging address's host string is in Config.bannedIps, the handler calls event.getConnection().disconnect with an empty BaseComponent array. Only after that does it build a new ServerPing with setPlayers(null). Closing the connection first means the reply with the player data hidden probably never reaches the client. The integration test even expects "connection closed" at the end of the reply line. I could move the disconnect to after setting the response, but the event has no point at which the reply has been sent, so any disconnect here risks cutting it off. Removing the disconnect entirely is simpler and matches the stated goal of hiding counts and the player sample.

With the disconnect gone, the BaseComponent import is unused, so it goes, and the comment needs updating. The test for pingFromBannedIpHidesPlayersAndIsLogged should check that the banned reply ends at "A BungeeCord proxy" followed by a newline, with nothing closed. It should also check that the unbanned ping still shows "players 1/500".